Password verification in VerifyPasswordPresenterImpl can pick the wrong stored account. Any entered name that merely ends with the same last three digits as a stored phone number is accepted as that account. A phone number should match only when the whole number is entered, so verification runs against the intended account.

Right now the loop over TextHelpers.accountIterator() stops at the first account whose email or username equals the entered name. It also stops when the stored phone number is non-empty, has at least three characters, and the entered name ends with its last three digits. So "13800001234" matches anything ending in "234", including another account's username or an unrelated string. The first account in iteration order then wins. That is too loose, and it makes the result depend on the order the accounts come in.

I'm replacing the suffix test with an exact TextUtils.equals between phone and username. I'm keeping the non-empty guard so an empty phone never matches. I considered a longer suffix or normalizing formatting, but either one still allows accidental collisions. If stored numbers carry country codes or separators, full entry will now be needed; that probably needs a check elsewhere. The comment above the loop needs updating to say the whole number is required. A test should pin down two cases: a suffix-only name no longer matches, so account ends up null when nothing else matches, and the full number still selects the right account.